Our row and list binding classes, autofit_row's among them, find child views through the project's own views.ViewFinder helper. That is one more hand-kept utility, and its lookup can drift from what standard AndroidX view binding does. The bindings should use the library's child-view lookup instead, so the home-grown helper is no longer needed. Each binding must still bind the same views and report the same missing id.

AutofitRowBinding's bind method casts the root to contentLayout before any lookup. It then resolves valueOne, secondaryText, autofitText and valueFour in that order with ViewFinder.find, breaking out of the missingId block on the first null. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each of those spots and swap the import. That method is generic like ViewFinder.find, so the assignments need no casts here. The recycler bindings already cast explicitly and keep their casts. I could instead keep a thin ViewFinder wrapper around the library call, but that keeps the extra layer this is meant to remove. The same swap applies to every other binding that uses ViewFinder.

The lookup order, the ids and the field pairings stay as they are, including primaryText coming from valueOne and tertiaryText from valueFour. The cast of contentLayout still runs first. One thing to check: the library looks through the root's children, not the root itself, and I haven't confirmed ViewFinder matched the root. Tests should check that the first missing id in order is the one reported, that a root that is not a LinearLayout still fails with ClassCastException, and that a full layout binds every field. Whether ViewFinder can then be deleted, and whether the viewbinding dependency is declared, still needs a look.